The code refers to RxJava's observable type as `ab` through `io.reactivex.ab`, which is unclear to readers and does not match the `io.reactivex.Observable` type used in the rest of the codebase. The service chooser presenter and the other presenters, use cases and repositories should use `Observable` throughout, so the code reads clearly and the types agree across modules.

In ServiceChooserPresenter the attachment service list is built from `ab.fromIterable(originalServiceList)`. It is filtered one of two ways. If listConfigServiceID is non-empty, services are kept when their ID, as a decimal string, is in that list. Otherwise, when the file service is enabled and attachConfig's enable, maxCount and maxSize are all zero, it keeps the service whose URI is "FileManager.do". In every other case the method returns early. The local variable is typed `ab<ServiceItem>`. I don't know why the name `ab` is used. What matters is that the same codebase also declares repository interfaces with `Observable`, so the types need to line up.

The fix is a straight rename. I replace the import with `io.reactivex.Observable`, the variable type, and both `fromIterable` calls. The branching and filter logic stay exactly as they are, and I don't add aliases or wrappers. The same swap has to be made in every other file that uses `ab`, including MailSendRepository, FolderMenuUseCase, ContactMenuUseCase, MailPresenter and MSTChatGeneralPresenter, because signatures must agree across module boundaries. The contact-menu repository interface also moves into the domain repository package, which means ContactMenuUseCase's import has to change. A test should check that the chooser still returns only the configured IDs, falls back to FileManager.do when all three limits are zero, and produces no callback otherwise.